RefreshSuspendLambda still refers to its coroutine base class as l58 and to the animation helper as zk. These names tell a reader nothing. They should be replaced with the readable names used elsewhere, SuspendLambda and Animatable, without changing any behaviour.

RefreshSuspendLambda extends l58 with arity 2 and a completion. In invokeSuspend it branches on caseIndex: cases 0 to 3 call s.b(this), case 4 calls s.a(this), and the remaining cases call zk.b with one of s's fields, a target of 0f or 1f, a spec field, two nulls, the continuation and the mask 12. The cryptic names hide what the class actually is: a suspend lambda that animates owner state. Sibling classes such as LoadPageSuspendLambda and SuspendTask are moving from l58 to SuspendLambda in the same pass. Doing it here too keeps all of them consistent.

This should be a pure rename. The constructor arguments, the label logic, the branch arguments and the suspended check all stay exactly as they are. I still need to confirm that SuspendLambda and Animatable resolve where this class lives, probably through imports or the same package. A compile check covers most of the risk. Beyond that, a test that each caseIndex still suspends and resumes to the same outcome would confirm nothing shifted.